Several test classes each carry their own copy of two helpers. One finds the mode on top of the host's stack, and the other builds an output stream that both records the host's output and echoes it to the console. The copies have drifted: one passes no charset. Each test should get these from the host itself, so they stay consistent.

Today InputTest, ScoresTest, OptionsTest and MissionTest each reach the top mode by calling host.modes() and taking the last element, or null when the list is empty. InputTest and ScoresTest also each build an anonymous OutputStream that writes to a ByteArrayOutputStream and to System.out. InputTest wraps it in a PrintStream with autoflush and UTF-8. ScoresTest wraps it with autoflush but no charset, so it falls back to the platform default. I'm adding a static tee helper on Host that takes the capture buffer and returns an autoflushing UTF-8 PrintStream. I'm also adding an instance method top() that wraps modes() and keeps the null-on-empty behaviour.

Both write overloads need forwarding, the single byte and the array slice, so bulk writes don't fall back to a byte loop. I still need to look at whether modes() returns a snapshot. If it does, each top() call reads a consistent list, which matters because tests poll it from another thread. Then I delete the local helpers and their now-unused imports, and check that ScoresTest still prints correctly under UTF-8. The existing tests already exercise both helpers through their waits and their asserts on output.